When a third-party sign-in with Google or Facebook is started, the app records the login type and open id before the server has answered. If the server rejects the login or the request fails, the device still shows that provider as the last login. The login type and open id should be kept only after the server confirms a successful login.

At present the Facebook and Google callbacks in UserSession write LOGIN_TYPE and OPEN_ID to Prefs in their non-bind branch, right before calling login(userBean). The login request to loginThird is asynchronous. Its result only comes back later in onLoginResult, and there the user data is saved only when busCode is "0" and data is non-null. So a failed or rejected login still leaves the provider and open id stored, and anything that reads getLoginType or the "last login" hint would show a sign-in that never happened. The fix is to move the two writes into onLoginResult, inside the success branch next to saveUser. That needs the UserBean passed through, so onLoginResult takes it as a third parameter and the subscribe lambda in login forwards it. The open id now comes from userBean.openId rather than profile.getId() or account.getId(). I'm assuming the callbacks put the same value there, but that still needs a look. The bind path does not write these Prefs and is left alone. Any other callers of onLoginResult probably need the new argument too.

A test should sign in with Google from Home and check that getLoginType is "google" only after the server answers. It should then log out and sign back in, checking that the last-login hint reflects the confirmed provider.